In InspectionImpactDataFile, the methods that build the packaged impact data file next to a root folder keep the resulting File in a local variable called xmlFile. The file is not necessarily XML: its extension comes from getImpactDataFileController().getDefaultExtension(). The misleading name makes these methods harder to read and maintain. It suggests a format assumption that the code does not make. Please rename these locals so they describe what the file actually is, with no change in behaviour.

Two places in this class build a sibling File. In createImpactDataFile, that file is made from saveAsRoot's parent directory plus the undecorated name plus the controller's default extension, and it is created if it does not exist. The conversion method does the same from getRootFolder(). It checks for an existing non-directory file and either throws CaptureConvertFileExistException or deletes it, depending on overwrite. Then it moves a temp file into that location.

Both methods name the variable xmlFile. Nothing in them writes or checks XML, because the extension is whatever getDefaultExtension() returns. The name is a leftover assumption that misleads the reader.

I'll rename per context rather than use one name everywhere. In createImpactDataFile the file is the impact file being created, so impactFile fits. In the conversion method it is the destination of the move and the subject of the overwrite check, so targetFile fits, next to the existing "create the destination file" comment.

This is a purely local rename. The exists/isDirectory checks, the overwrite branch, the exception argument, the deleteDirOrFile call and the Files.move target all keep the same object and logic. No signatures change, so no callers elsewhere need edits.

Tests should confirm the behaviour is unchanged:
- createImpactDataFile still creates the sibling file with the default extension when it is missing.
- Conversion still throws CaptureConvertFileExistException carrying the sibling file when it exists and overwrite is false.
- Conversion replaces that file when overwrite is true.